The user info screen registers and unregisters its third-party bind view through fields named `dispatcher` and `store`. Those names no longer match the bind view's fields, so the screen is out of step with it. The screen's lifecycle registration should be updated so the bind view keeps receiving updates while the screen is alive.

In `UserInfoActivity`, `mThirdLoginView` is registered in the setup path and unregistered in `onDestroy`, each time going through `mThirdLoginView.dispatcher` with `mThirdLoginView.store`. The third-party login view now probably calls these members `accountManager` and `bindStore`. If so, both call sites break the same way, so I update the two together and keep them as a matched pair. The existing comment says the view stays registered for the whole activity lifetime, and that pairing with `onDestroy` stays as it is.

I am not moving registration into `onStart`/`onStop`, even though `PersonalActivity` does it that way for its detail view, because the comment here asks for lifetime scope. The activity's own `dispatcher.unregister(this, userStore)` is a separate field and does not change. I still need to check that `accountManager` exposes `register`/`unregister` with the same shape as before. A test should check that the bind view receives store changes after creation and stops receiving them after destroy.